The list adapters import BaseAdapter and ItemHolder from several different packages, and they check for blank strings through a private StringUtils2 helper. The adapters should share one adapter base package and use the standard Kotlin blank-string check. That way the helpers stop drifting apart across packages.

PkGiftRankAdapter extends BaseAdapter and binds rows through ItemHolder, both imported from listadapter. Other adapters pull classes of the same name from app.adapter, app.adapter.base, app.ui.adapter, app.quickadapter and recycler, so equivalent base classes are spread over many packages. The avatar-frame binding hides the frame view via ViewUtils.makeInvisible when the string is null or StringUtils2.isBlank returns true, and loads it otherwise. I am pointing the imports at yJ.BaseAdapter and yJ.ItemHolder, and I am replacing StringUtils2.isBlank with StringsKt.isBlank from kotlin.text. Using the standard library is better than keeping another duplicated utility.

The blank check must behave the same: a null string, an empty string or a whitespace-only string hides the frame, and the explicit null check stays in place before the call. The Kotlin-side adapter can call the isBlank extension directly. I still need to confirm that the yJ base class exposes the methods this adapter overrides and the ItemHolder.getView it uses. A test should cover null, "", "   " and a real URL for the avatar frame.